Three phone-app behaviours have no test coverage and could quietly regress. When a section in the program video tab or the download video list turns out to have no content, it should disappear from the list. When a press on a `ButtonWithLabel` is cancelled rather than released, the button should scale back to full size. When a `BottomSheetDialog` has a dismiss delay and its screen stops before the delay runs out, the dialog should still go away and not linger or crash. I want regression tests in the phone components suite that pin all three down.

The phone components suite already runs under Robolectric with an activity rule. It checks that shared components show their text and pass clicks back to the caller. The closest existing case binds a `UniqueTrendSectionViewHolder` to a `Section` with empty contents and asserts that the "shown" callback never fires. That is the pattern I follow: build the real component, drive it the way the app does, and assert on something visible from outside.

For the lists, I build both `ProgramVideoTabAdapter` and `ContentDownloadVideoAdapter` with no-op listeners and a `Glide.with(rule.activity)` request manager. I add two plain `Section()` entries to each adapter's `sections`, then call `onEmptyContent(0)` as if the first section reported it had nothing to show. The removal is probably posted rather than done synchronously, so I idle the main looper before reading `itemCount`. Both adapters should then report 1. Checking the two adapters together in one assertion keeps them from drifting apart, since they probably share this path.

For `ButtonWithLabel`, the worry is a press animation that shrinks the view on ACTION_DOWN and only restores it on ACTION_UP. A scroll or parent intercept delivers ACTION_CANCEL instead, and the button would stay shrunk. The test sends a down event, idles the looper for a second so the shrink can finish, sends a cancel, idles again, and asserts that `scaleX` is exactly 1f. I check only `scaleX`. If scaling is uniform that is enough, but scaleY is worth a look if the animation treats the axes differently.

The bottom sheet case is the riskiest. With `dismissDelay` set to 500, the confirm click schedules the dismissal instead of dismissing at once. If the host stops in the meantime, its state is probably already saved. A plain dismiss at that point can throw or be dropped, which leaves the dialog attached. I use my own `FragmentActivity` controller instead of the rule's activity because I need to pause and stop it without disturbing the other tests. I add a bare host `Fragment` with `commitNow`, create the sheet through `BottomSheetDialog.newInstance` with a title and confirm and cancel labels, show it, and idle. Then I click `confirmationButton`, pause and stop the controller, idle for a second, which is past the delay, and assert that `isAdded` is false. If the production code crashes on this path, the test surfaces it as an exception rather than a quiet pass.

Robolectric is the right tool over an instrumented test because the existing suite already relies on it. Its looper control also lets me step past animations and the dismiss delay deterministically with `idleFor`, with no real sleeping. I considered asserting on internal adapter state or animator listeners, but that would tie the tests to the current implementation. I prefer observable outcomes: the item count, the scale and whether the fragment is still added.

Nothing outside this test file needs to change. The new tests only need imports for the two adapters, both listener interfaces, `ButtonWithLabel`, `BottomSheetDialog`, `Looper`, `MotionEvent`, `View`, `Fragment`, `FragmentActivity`, `Glide`, `Duration`, `Robolectric` and `shadowOf`. The `Content` type in the click listener's signature I refer to by its full name, to avoid one more import.